The screen that lists a child's prepaid cards, with its "Add Later" button, no longer lines up with the current shared code. It takes its loading overlay from the OTP module, so the parent module depends on the OTP module just for a spinner. Its sample Card entries and button arguments use parameter names that the model and button component no longer accept. It also assumes the cards list from the API never holds null entries. The screen should build against the current components, use the parent module's own loader, and show only real cards when the API sends nulls in the list.

Right now the composable shows GlobalLoaderOverlayOTP from com.solravia.otpmodule.View while isLoading is true. A LaunchedEffect keyed on Unit fetches the prepaid card list. On ApiResult.Success it copies response.cards into prePaidCards, falling back to an empty list when the field is missing, so the "No cards available" view appears instead of a failure. Further down it builds an allCards list of five sample Card objects that nothing reads. It also renders an "Add Later" button that goes to the "ParentDashboard" route.

The loader is the clearest problem. A parent-side screen reaching into the OTP module for a spinner is a coupling I don't want. The related ExistingCard screen gets the same move, so I'll switch this one to GlobalLoaderOverlay from com.solravia.parentmodule.View. Both parent screens then share one overlay. The call stays parameterless, and the isLoading guard does not change.

The sample Card entries no longer match the Card model. Its fields are now cardBalance, cardHolderName, cardNumber, cardName, cardTypeDec, currency, cvv, expiryMonth, expiryYear and primaryCard, and showCopyIcon is gone. The data maps straight across: currentBalance becomes cardBalance, cardCategory becomes cardName, cardVariant becomes cardTypeDec, and isLatest becomes primaryCard, with cardType kept. I could delete allCards, since nothing uses it. But removing it is a separate decision from aligning names, and renaming keeps this change mechanical. The button is in the same state. Its arguments become text, contentColor, width, height and containerColor, and the zero horizontal and vertical padding become paddingStart and paddingTop at 0.dp. Since both values are zero, the button should look the same. If the defaults for the other padding sides are not zero, though, the spacing could shift slightly, so I still need to check that component's defaults.

The cards list needs care. In the new PrePaidCardListResponse, the cards element type is probably nullable. Assigning it straight into a MutableState of List<PrePaidCardsItem> would either fail to type-check or let a null slip into the rendering code. Calling filterNotNull before the elvis fallback covers both cases. A missing field still gives an empty list, and a list holding nulls keeps only real items. A list made entirely of nulls ends up empty, which correctly shows "No cards available" rather than blank rows. I'm not adding any null-check further down the rendering path, because the filter ensures the list never holds a null.

Other call sites move the same way. ExistingCard is switching loaders too, and it is renaming LinkCardInput, BankDetails1, the button's tag and CustomLabel arguments. The prepaid card list title bar is moving to the renamed AppBar parameters. Any other screen that still imports GlobalLoaderOverlayOTP, builds Card with the old names, or passes the old button arguments probably breaks as well. I'll search the parent module for those before calling this done. I also want to confirm whether the parent module still needs the OTP module as a dependency for anything else.

For tests, the most useful one feeds the screen a Success whose cards list mixes real items and nulls. It should assert that only the real items render and that the loader goes away. A second case should pass a null cards field and one made only of nulls, and check that "No cards available" appears for both. A UI check should confirm the overlay appears while loading, and that tapping "Add Later" navigates to "ParentDashboard".